After a network failure, the refresh control on the slider-captcha layout still takes taps. A retry then fires with no network and fails again. The host needs a way to switch that control off when it knows a retry is pointless, and back on later. Meanwhile the captcha images must keep their current scaling and 6 dp rounded corners.

Today the layout can stop the refresh spinner, but the host cannot stop the refresh control itself from reacting to taps. I want a small public switch on the layout that calls setEnabled on refreshView. I prefer this to a boolean checked in onClick: a disabled view probably won't deliver the click at all, and it can show a disabled state. A test should check that a tap on the disabled control triggers no refresh, and that taps work again once it is re-enabled.

In the same place, the image prep moves from BitmapUtils to the new ImageUtils helper in the verify package, and dpToPx becomes ResUtils.dp. I still need to confirm that dp exists and returns the same pixel value. The order stays the same: scale to container.getH(), then round the corners, so the 6 dp radius applies at the final size. ImageUtils returns the bitmap unchanged when the height is <= 0, which covers a container that has not been measured yet. A test should pin that both bitmaps end up matching the container height.